The open API's "send a custom message to everyone in the meeting" call never works today. It always fails with "no data channel", because it waits on a data channel from the meeting server that isn't available. Integrators need this call to deliver arbitrary bytes to every participant during a meeting. The call should report success or failure based on what actually happened to the message.

Right now `BizOpenApi.sendRawMessageToAll` ignores its data and immediately calls `callback.onFailed(-1, "no data channel")`. The comment says it depends on a meeting-server data channel, and we don't have one. What we do have is the meeting's IM group: the conf API exposes `getConfImGroupId()`, and the IM client can send a group chat to that id. So I'll route the payload through the IM group. Building a separate transport would mean server work this SDK can't do.

Group chat carries text, not raw bytes, so I'll Base64-encode the payload with `NO_WRAP`. That gives a single-line string with no embedded newlines, which receivers can decode back to the exact bytes. The IM callback maps cleanly onto the caller's callback. `onSuccess` reports 0, and `onFailure` passes the IM error code and reason through unchanged.

An open edge case is calling this while not in a meeting, when the group id is probably zero or stale. I'll leave that to the IM layer's failure path for now, but it still needs a look. A test should pin down that, in a meeting, the bytes arrive Base64-encoded in the conf's IM group and the callback gets success. It should also check that an IM failure surfaces the same code and reason.